After the webinar stream test finishes, later screens in the same JVM sometimes stop running their Compose effects. The stream player's pending work seems to leak past teardown. Every test should leave the main dispatcher clean, so that tests run after this one behave the same as tests run alone.

Teardown today finishes the activity, runs pause, stop and destroy on the controller, idles the main looper for 100 ms and unpauses the Choreographer. The player runs on its own HandlerThread, named "Exo-Thread-" by MediaPlayerController. Its set-up and release can still be queued on that looper when the test ends. When they do run, they write page state from that thread, and that write hands Compose's main dispatcher a post and a frame. If that post comes only after the main looper has been idled, Robolectric's reset drops it. The dispatcher still counts it as scheduled, so no later composition in the JVM runs its effects.

So I drain the player looper first. I find the live HandlerThreads whose names start with "Exo-Thread-", idle each one's looper, and only then idle the main looper. That way whatever they post lands before the main looper is flushed. I match by thread name because the test has no direct handle on the player's thread, and I skip dead threads and ones whose looper is null.